The DAO wrapper classes, starting with DaoCampanha, no longer match the Dao interface of the ORM library after a library upgrade. They still forward the old no-argument auto-commit methods and lack the table-name accessor, so the project no longer compiles. Bring the wrappers back in line with the interface.

DaoCampanha implements Dao<Campanha, Integer> and delegates every method to _inner. It still overrides isAutoCommit() and setAutoCommit(boolean), which take no connection, and it has nothing for getTableName. With the upgraded interface, those @Override annotations point at methods that are probably no longer there. The missing getTableName leaves the class abstract in practice, so the build fails. I add getTableName, delegating to _inner, and drop the two no-argument auto-commit overrides. Auto-commit stays reachable through the overloads that take a DatabaseConnection. I check whether those already exist in this wrapper or need adding.

I keep plain delegation and don't try to emulate the old behaviour. The no-argument form acted on a shared connection, which is a good reason to let it go. The other wrappers need the same fix: DaoContrato, DaoDigitalizacao, DaoCampanhaOpcao, DaoLogData and DaoExtrato. Some of them also need throws clauses (SQLException, or Exception for callBatchTasks) added to match the interface signatures. Any callers of the removed methods still need a look. A compile check, plus a test that getTableName returns the inner DAO's value, would pin this down.